In the Keylock simulator window, parts of the controls can end up outside the visible window. The controls are the LOCK/NORM/SUPR buttons, the position label and the power on/off panel, and everything flows along a single line. When the position text grows (for example after switching to SUPR) or the power panel changes as it is switched on and put online, pieces wrap onto a line that the window does not show. The window should keep every part visible in all of these states, so that a user can always reach the controls and read the current position.

Right now init() sets a FlowLayout on the content pane and adds everything directly to the frame: the three position buttons through addPositionButton, then lblPosition, then panelOnOff when the JposEntry has an "onoff" property. The frame is sized once by packing. FlowLayout wraps components onto a new row when the text of lblPosition or the state of panelOnOff makes the row wider. The window keeps its height, though, so the wrapped row falls below the visible area. That is the cause: a single flowing row whose height depends on content width.

I don't want to re-pack on every label change. That would make the window jump around. Instead I give each group its own row. The content pane of a JFrame already uses BorderLayout by default, so dropping the setLayout call is enough. I collect the buttons in a new JPanel, panelButtons, placed NORTH. addPositionButton adds to that panel instead of the frame. lblPosition goes CENTER and is built with JLabel.CENTER alignment so it sits in the middle of its row. panelOnOff goes SOUTH only when configured. Without "onoff" the SOUTH slot simply stays empty, which BorderLayout handles fine. CashDrawerFrame has the same flowing layout, with its wider OFF/OFFLINE toggles. I apply the same treatment there: the label and the two buttons go in a north panel, the error panel in the center, and the power panel in the south.

A test should open both simulators and drive them into the states that widen content. For the keylock that means clicking SUPR, then On and Online, and for the drawer On and Online. It then asserts that every visible component, walked recursively, has bounds inside the window's size. For that I add an inView helper to the test Windows utility. It runs on the EDT so the pending layout is done before the check.